RowUpdater and its sibling binders take their id/binder pairs as an opaque type, scala.bz, and read them through accessors d() and b(). That makes them hard to read and ties them to an unclear type. They should use Scala's standard pair type, Tuple2, so the code is understandable and consistent across the project.

Right now RowUpdater.applyRowUpdate takes a bz holding an id and a PartialFunction<View, BoxedUnit>. It throws MatchError on a null entry. Otherwise it reads the id with d() and the binder with b(), looks up the view in viewMap by the boxed id, and applies the binder to it. The bridge apply(Object) casts its argument to bz. The names bz, d and b say nothing about meaning, so I am switching to Tuple2. I use _1$mcI$sp for the int-specialized first element, which avoids unboxing by hand, and _2 for the binder. The behaviour stays the same, including the MatchError on null.

This cannot be done in one file. The callers build these pairs, for example the bz arrays in PendingGameAdapter, and the sibling classes ViewByIdBinder, CachedViewBinder and RowViewFinder take the same kind of pair, so all of them have to move together or the casts will fail at runtime. Other uses of bz probably still need a check. A test should confirm that a Tuple2 entry rebinds the cached view for its id, and that a null entry still throws MatchError.